Subtitle tracks whose language tag is the traditional-Chinese code, or the second English-style tag, are not classified as traditional Chinese. This breaks the ordering and selection of those tracks. They should get the traditional-Chinese type, the same way the simplified-Chinese branch already handles its pair of tags.

Right now the exact-match branch for simplified Chinese accepts two tags, ISO639_2_LANGUAGES_CHS[0] and ISO639_2_LANGUAGES_ENG[0]. The traditional branch only checks equality against ISO639_2_LANGUAGES_CHT[0]. The tags that should mark a track as traditional are probably the second entries, CHT[1] and ENG[1]. Those never hit this branch, so such tracks fall through to the later substring checks or to the default and get the wrong type. I'll make the traditional branch mirror the simplified one: CHT[1] or ENG[1] maps to SUBTITLE_LANGUAGE_TYPE_IN_CHT, plus 0 if embedded and 1 if not.

Dropping the exact check on CHT[0] means that value now reaches the contains branch, which tests CHS[0] and CHT[0]. I still need to look at what that branch assigns, to make sure a bare CHT[0] tag still gets a sensible type. I also need to confirm the array contents really match this index choice. A test should show that CHT[1] and ENG[1] each give the CHT type, embedded and external, and that CHS[0] and ENG[0] still give CHS.